Sharing, saving or exporting a plan preview image sometimes produces an empty or missing file, or crashes. The same happens when saving the experiment screenshot from the download dialog. The captured bitmap is handed around in a way that lets the system drop it before it is written to disk. It should be written every time and released only afterwards. This matters because users share these images straight to social apps and the gallery. Also, when capture or save fails in the download dialog, the progress dialog stays up over the error toast. It should go away.

Right now every share path in SharePlanPreviewActivity works the same way. The three share types, save-to-gallery and export call ShareUtil.captureView(container) inside a posted Runnable and wrap the result straight away in a new WeakReference. shareImage, saveBitmap and exportToExp then call get() on that reference several times. Once to pass the bitmap to Graphic.saveBitmap, once for the null check, once for isRecycled, and once more to recycle it. DownloadExpImageFragment does the same in saveScreenshot, and its comment even says the weak reference may already be cleared.

That is the root of the problem. The freshly captured bitmap has no strong reference anywhere; the WeakReference is its only holder. The collector is free to clear it at any point, including between creating the reference and the first get(). Then Graphic.saveBitmap gets null, and I still need to check what it does with a null bitmap. It can also be cleared between the null check and the recycle() call, which would be a NullPointerException. So the file may end up missing or empty, while the share call still goes ahead with new File(savePath). The weak reference doesn't protect against any leak either. Nothing else keeps the bitmap alive, and we already free it ourselves with recycle() once it is written.

So I'll pass the Bitmap directly. shareImage, saveBitmap, exportToExp and saveScreenshot take a Bitmap parameter, the call sites pass the captureView result, and the java.lang.ref.WeakReference imports go away. The code suggests an alternative: keep the WeakReference and read get() once into a local. I reject it because it only narrows the window. The reference can already be cleared before that single get(), and a SoftReference has the same flaw. A plain local reference held for the duration of the method is what we actually want. The explicit recycle() after writing keeps memory release deterministic.

On edge cases: captureView may still return null, so I keep the bitmap != null && !isRecycled() guard before recycling. I'll reword the fragment's comment to say the capture may have returned null, rather than blaming the weak reference. In shareImage the bitmap is recycled before shareImageWithListener. That is fine because the UMImage is built from the saved file, not the bitmap, as the existing comment notes. The order stays: save first, then recycle, then use the path. In exportToExp and the fragment the capture runs inside a try that catches RuntimeException and shows a toast.

In the fragment there is a second problem. showProgressDialog() is called before capture, but the catch block only prints the stack trace and shows the toast. A failure leaves the spinner on screen, so I'll call dismissProgressDialog() in that catch. While touching the call site I'll bind the capture to a local named shot before calling saveScreenshot. The success path probably dismisses the dialog further down in saveScreenshot's try, which I should confirm. I should also grep the project for other callers of captureView wrapped in a WeakReference, or for overrides of shareImage, since it is protected and a subclass may override the old signature.

Tests should pin down a few things. For each share type, save and export, a file exists at the generated path and is non-empty after the call. The bitmap passed in is recycled afterwards. A null capture does not throw from the recycle guard. In the fragment, forcing a RuntimeException during capture dismisses the progress dialog and shows the message as a toast. A stress run with forced GC between capture and save would show that the write no longer depends on the collector's timing.